The view-binding classes look up their views through an unclearly named helper, `c_2`, and its methods `a` and `b`. That makes the bindings hard to read and hard to maintain, and it ties them to a project-local helper. Bindings such as the one for `MessageDetailActivity` should use ButterKnife's own `Utils` lookup helpers, with the same field-to-view mapping as today.

Today the `MessageDetailActivity_ViewBinding` constructor fills `tvMessageTitle`, `tvCreateTime`, `ivMessage` and `tvContent` by calling `c_2.b(source, id, description, Class)`. That call has the same shape as ButterKnife's `Utils.findRequiredViewAsType`. In the other bindings, `c_2.a` shows up in two forms. The three-argument form matches `findRequiredView` and the four-argument form matches `castView`. The names say nothing about what the calls do. So I am swapping the import for `butterknife.internal.Utils` and calling the matching methods directly, keeping every id, description string and target class the same. I am not adding a wrapper, because that would just be another opaque layer.

Other binding classes need the same substitution, including `FriendBoostDialog`, `InviteCodeActivity`, `HomeFragment` and `MyTeamFragment`. In `FriendBoostDialog` and `HomeFragment` the `findRequiredView` plus `castView` pairs keep the click listener wiring as it is. I still need to check whether anything else references `c_2`, and whether it can then go away. A test should check that each field binds to the right view and type. It should also check that a missing required view still fails with a message naming the field.